The digest registry refers to the SHA-1, SHA-224, SHA-256, SHA-384, SHA-512 and SHAKE digests through class names that do not match the Bouncy Castle digest classes, so those references do not resolve against the library. The registry should point at the real Bouncy Castle SHA and SHAKE digest implementations. The registered names and the MD5 entry should stay as they are.

In its static setup the registry constructs each digest and then puts a marker object into `hashMap` under a name. For six of the entries that name is a fixed string such as "SHA-256". The SHAKE entries are keyed by `getAlgorithmName()` on a freshly built instance with a bit length of 128 or 256. The SHA and SHAKE constructions use mixed-case names (`Sha1Digest` through `Sha512Digest`, `ShakeDigest`). Bouncy Castle's classes are `SHA1Digest`, `SHA224Digest`, `SHA256Digest`, `SHA384Digest`, `SHA512Digest` and `SHAKEDigest` in `org.bouncycastle.crypto.digests`. So I'll import those six and use the upper-case names at each construction site. The constructor arguments, including the 128 and 256 passed to SHAKE, stay as they are.

I'm leaving `Md5Digest` and the `createSha224`/`createSha512` helpers alone. They still need a look, because they probably live elsewhere and may have the same naming mismatch. I would rather not guess here whether they wrap Bouncy Castle or not. The project's build also has to declare the Bouncy Castle dependency, which is one of the other files. I'm not adding type aliases or wrapper classes under the old names, because that would only keep the mismatch around.

A test should check that the class loads. It should also check that the map contains keys for the fixed SHA strings and for whatever `SHAKEDigest(128)` and `SHAKEDigest(256)` report as their algorithm names, using the library's own output rather than hard-coded strings.